The map screen test helper can't cover a reservation. Opening the main screen always waits until car markers appear, but a user with a reserved car may see only their waiting vehicle and no car markers at all. Tests also have no way to reach the map page and read what it displays. We need to open the main screen without that wait and inspect the map page, so reservations can be tested.

Right now `openMap` in `MapScreen` places the device with `RentTest.standAt`, builds `MainActivity` through Robolectric, and then blocks on `waitFor("the cars")` until some marker starts with "car ". When a reservation holds a car, the screen probably shows the waiting vehicle, and that car's marker may never appear, so the wait would get in the way. I'm adding a `waitForCars` parameter that defaults to true. Every existing caller keeps the current behaviour, and only the reservation test turns the wait off and polls for its own condition.

To read the waiting vehicle's name, the test needs the `MapFragment`. The fragment may sit inside another fragment's child manager rather than directly under the activity, so I'll walk `supportFragmentManager` and every `childFragmentManager` recursively. I'll return the first `MapFragment` found, or null while it isn't attached yet, so the value is safe to poll inside `waitFor`. The reservation test reads `binding.waitingVehicleView.vehicleName` from that fragment, so that binding must be reachable from the test; this still needs a look. The test should check three things: 402 before payment, 200 after it, and the waiting car shown as "Renault Clio" with its plate "34 ABC 101" not among the plates.